In the vitamin D update dialog, the locally inflated layout is named `mRoot`. The `m` prefix makes it read like a member field, and in sibling dialogs a local of that name shadows a real field. This makes it easy to confuse the dialog's own view with a view the caller passed in. The local should have a name that plainly marks it as the dialog's inflated content, matching the other lab-entry dialogs, with no change in behavior.

Right now `createDialog(Context c)` inflates `my_data_vitamin_d_enter_results` into a local called `mRoot`. It passes that to `setView`, uses it to find `spinnerVitaminDUnits`, and hands it to `init` once the adapter is set. The code works, but the `m` prefix is the convention for fields. In the blood calcium dialog, a comment even warns that the same-named local shadows a field that holds the caller's view. Whether this class has such a field still needs a look. Either way, a reader or a later edit could easily reach for the wrong view. I'm renaming the local to `dialogView` rather than removing or renaming any field, because the confusion comes from the local name and the field may be used elsewhere.

This is a pure rename. The same view still goes to `setView`, `findViewById` and `init`, and `init` still runs after `setAdapter`, so the spinner has items to select. I'm applying the same rename in `NewVitaminDDialog`, `UpdateUrineCalciumDialog` and `UpdateBloodCalciumDialog` for consistency, and dropping the stale shadowing comment there. A test only needs to confirm that the dialog still shows its inflated content and preselects the unit spinner as before.